The token-refresh and retry logic in LoginManager no longer builds. The networking layer now uses a single response type, VapResponse, in ResultCallback and VapCallback. VapCore now exposes getConfiguration, getRefreshToken, getClientInfo and setAccessToken. LoginManager still uses the old Response type, the old retry-callback methods and the old request-parameter builder. I want it moved onto the current API with its behaviour unchanged. Expired-token requests should still queue, retry in order after a successful refresh, and either log out or fail when the refresh fails. Without this, login recovery is broken for every caller.

LoginManager holds a static ConcurrentLinkedQueue of pairs, each a response and the LoginRetryCallback that owns it. A refreshing flag and a refresh-needed check guard the refresh request. addNeedRetry enqueues first, so a refresh that is already running also settles the new entry. On success the queue is drained on TaskExecutor and each callback's retry is called. On failure, dispatchFailure chooses between a logout path and a plain failure path based on the Status code. Everything is typed against com.jalnelix.vap.android.response.Response. Each callback also receives that response's getRequest() as its second argument.

Around this class the contract has shifted. ResultCallback.onSuccess and onError now take VapResponse from com.jalnelix.vap.android.http. VapCallback, a subclass of LoginRetryCallback, now overrides handleFailure and handleSuccess, both taking VapResponse. That means LoginRetryCallback itself has probably been reshaped, and the names and signatures this class calls have to follow it. My reading is that the methods it calls are now retry, handleStatus and postFailure, each taking the response and a Status rather than a request. So the second argument becomes cb.getFirst().getStatus(). I still need to check LoginRetryCallback to confirm that postFailure exists and that it ends up in handleFailure. I also need to check that VapResponse really exposes getStatus.

The refresh request changes the same way. VapCore now names its config accessor getConfiguration. Common parameters should come from getCommonParamsProvider().getParams(accessTokenApi) instead of the old getRequestBuilder().buildParams. I should check that getParams hands back a mutable map, because refreshToken is put into it afterwards. getRefreshToken, getClientInfo and setAccessToken already exist on VapCore with the names this class uses, so the success path needs nothing beyond the VapResponse parameter type.

I am keeping this a type and name migration on purpose. I could widen the queue to accept either response type, or wrap the old type in an adapter. Both options keep two response models alive, and the surrounding classes have clearly committed to one. The queue's generic type, the TwoTuple declarations in all three drain loops, and the addNeedRetry and dispatchFailure parameters all move to VapResponse together. The raw LoginRetryCallback parameter on addNeedRetry stays as it is.

There are edge cases in the Status being passed. For a queued request it is probably the token-expired status that caused the queueing, not a fresh one. Callbacks have to accept that status in retry and postFailure. The logout decision is unchanged: codes 21003 and 21004, or code 2 with a subCode other than 31. In that branch, a false result from handleStatus makes that one entry fail through postFailure and the method return, which matches the existing inline comment. I am not altering that control flow here. The non-logout branch still calls postFailure for every entry and then clears the queue. The pendingRetries.size() != 0 guard also stays, so dispatchFailure does nothing when the queue is empty.

A test should pin down several things. First, entries queued before and during a refresh are retried in FIFO order with their own VapResponse and its Status. Second, each logout code triggers logout and calls handleStatus per entry. Third, a false result from handleStatus produces exactly one postFailure and stops the drain. Fourth, any other code calls postFailure on every entry and leaves the queue empty. Finally, the refresh call's data map contains both the provider's common params and refreshToken.